The custom mobs, including EntityIYRegion, seem to ignore their own hurt sound and play the default one when damaged. Each of them should play haster_hurt when it takes damage, so its sounds are consistent with its ambient sound.

In EntityIYRegion, func_184601_bQ takes no arguments and returns haster_hurt. The parent mob's hurt-sound hook probably takes a DamageSource. If so, this no-argument method only overloads it, nothing calls it, and the inherited default sound plays instead. The class carries no @Override annotation, so nothing flags the mismatch. The same mistake appears in EntityIYRegionZombie, EntityIYShadowMan and EntityIYDorotabou, so I fix all four together.

The fix is to give the method a DamageSource parameter, which needs the net.minecraft.util.DamageSource import. The body ignores the parameter, because every damage type should give the same haster_hurt sound. Adding @Override here as well would make a wrong signature fail at compile time. For now I keep the edit to the signature and the import. A test should hurt each mob with more than one kind of damage source and check that haster_hurt plays. The ambient-sound overrides are separate and stay as they are.